ConsultationModeUnit is reached through getInstance() from many places: the live category controller, the PiP and live camera controllers, and the consultation eyebrow panel. Its consultation state (mode, enabled flag, hidden and SKU-only categories, feature tabs, display rotation) is effectively process-wide, so requiring an instance only adds noise and suggests per-instance state where there is none. Callers should read these settings directly from the class, and every existing call site should move to that form with no change in behaviour.

Today every caller writes ConsultationModeUnit.getInstance().something(). In this controller that covers the static isConsultationMode field, which is read once at class initialisation; the eyelash check that consults getSkuOnlyCategories(); the removal of getHiddenCategories() from selectedCategories; and hasConsultationRestrictions(), which combines isHideCategoriesEnabled() with the hidden-category collection. The other controllers and the eyebrow panel follow the same pattern for isEnabled(), getDisplayRotation() and isFeatureTabsEnabled().

The accessors are becoming static on ConsultationModeUnit, so I am changing every call site to the class-level form in one pass and leaving each condition's logic untouched. I could keep getInstance() as a wrapper for the static methods. That would leave two ways to do the same thing and keep the instance pattern alive. Static calls through an instance reference also compile but hide the intent, so I would rather not. All callers have to move together, or a call through getInstance() will stop compiling if the instance API goes away. I still need to grep the rest of the project for remaining getInstance() uses.

Two edge cases matter. The comment on isConsultationMode already says it is read once and misses later mode changes. That stays true, because the field is still static final and is initialised only once. I also need to check that the static accessors are safe to call that early, before anything that getInstance() used to set up lazily. Tests should pin down that the category lists are unchanged: hidden categories are still removed, and EYELASHES still depends on SKU readiness or SKU-only membership.